The currency converter screen is hard to read and work on. The three parallel arrays that describe each currency carry names like `strings` and `integers`, which say nothing about what they hold, so it takes effort to keep them in step. Leftover locals that are computed and never used, plus casts on view lookups that are no longer needed, add noise and IDE warnings. I want the screen cleaned up so its data reads clearly and those warnings go away. Behaviour must stay exactly as it is: the same picker labels, beans, defaults and conversion results.

The activity keeps three parallel arrays, and index i in each one describes a single currency. `strings` holds ISO codes such as "CNY" and "USD". `countryName` holds the Chinese names. `integers` holds the mipmap flag resources. The comment above them already has to explain that they are parallel. A reader who sees `integers[i]` passed to `setCover` has to scroll up to learn that it is a flag drawable. The cause of the confusion is the naming, because the names describe the Java type and not the meaning.

I'll rename `strings` to `codes` and `integers` to `flags`, and update the doc comment so it names the new fields, including the rule that all arrays are at least the length of `codes`. The loop that builds `nameItem` and `currencyBeans` is the only reader I can see in this file. It bounds on the code array's length and uses the same i for the label, the bean id, the abbreviation, the name and the cover, so it keeps working once the fields are renamed. The fields are package-private, not private, so I still need to search the project for other references before I rename them. I expect none, but that needs checking. I'll leave `countryName` alone, since that name already says what it holds, and renaming it would only widen the change.

I considered folding the three arrays into one array of small records. That would remove the need to keep them in step at all. However, it changes how `CurrencyBean` gets populated and how the picker list is built, which is more than a readability pass calls for. Clear names plus the existing comment give most of the benefit without that risk.

There are two dead locals. In the response callback, `sss` reads `inputMoney.getText().toString()` after `parseJSONWithJSONObject(json)` and is never used. In the conversion method, `one1` is computed as `one.multiply(RateOne)` and never used either. The real computation is the amount times the slot rate over slot one's rate, as the nearby comment describes. Deleting both has no observable effect. `getText().toString()` has no side effects worth keeping, and `BigDecimal.multiply` is pure. I'll make sure nothing further down still refers to either name.

In the picker's `customLayout`, the `(TextView)` casts on `v.findViewById` are redundant with the generic `findViewById` signature. That signature probably exists given the compile SDK, but I'll confirm the build still compiles without the casts. The variable named `ivCancel` is really a TextView. Its name is misleading too, but it is tied to the layout id `iv_cancel`, so I'll leave it alone this time.

The behaviour should be identical, so the test should pin that down. The picker labels should still read like "美元(USD)" and stay in the same order. Bean ids should equal list indices, and the first four beans should still be CNY, USD, HKD and JPY with the right flags. The conversion example from the comment should still hold: 100 CNY at a USD rate of 0.1389 gives 13.8900. A quick manual run through the picker's finish, add and cancel buttons would confirm the layout hookup is unchanged.